Dialog icons across the app are loaded through the helper ResultReceiver.getDrawable, a name that gives no hint of what it does. This includes the remove-card confirmation in MFServerResponseRDARDAStep4. Drawables should be loaded with the standard AndroidX API so the code is readable and consistent everywhere.

In MFServerResponseRDARDAStep4, showRemoveDialog fetches the confirmation icon with ResultReceiver.getDrawable(step.requireActivity(), 2131231447). It then passes that icon to ConfirmDialog.newInstance. What that helper wraps is unclear from its name. The same call appears in many fragments: CreditCardPaymentFragment, PurchaseRequestFragment, AccountsBottomSheetFragment, PrepaidAutoDebitBottomSheet and others. I want all of them on ContextCompat.getDrawable, the compat method for resolving a drawable against a context. I prefer that over keeping or renaming the wrapper.

This file needs the androidx.core.content.ContextCompat import. The call keeps the same arguments: step.requireActivity() and the raw resource id 2131231447. The result stays nullable, so the dialog code handles it as before. If the ResultReceiver import is used nowhere else in the file, it should go, as it does in PrepaidAutoDebitBottomSheet. That still needs a check. It is also worth confirming that ContextCompat resolves the id the same way the old helper did. A quick check should confirm the remove-card dialog still shows its icon.